The preview-cancel dialog's setup passes raw numbers for the no-title window feature and for top gravity. Comments are the only thing saying what those numbers mean. It should use the named platform constants so readers see the intent directly and the comments can't drift from the values.

In onCreateDialog of HajimiPreviewCancelDialogFragment, the dialog calls requestWindowFeature(1) and sets params.gravity = 48 on the window attributes. Comments note that 1 is Window.FEATURE_NO_TITLE and 48 is Gravity.TOP. The behaviour is correct, but the magic numbers depend on those comments staying accurate. The same cleanup is happening in other places that use literal gravity and colour values.

I'll import android.view.Window and android.view.Gravity and pass Window.FEATURE_NO_TITLE and Gravity.TOP. Since these are the same int values, runtime behaviour should not change: no title bar, and the window still pinned to the top. I'll keep the note that the feature must be requested before content is set, because that ordering constraint isn't obvious from the constant name. I'll shorten the comment so it states intent rather than the numeric value.

No logic changes. A UI check only needs to confirm that the dialog still opens without a title at the top of the screen and still cancels on an outside touch.